When saving a light on the light modify screen, the app can crash as the save result comes back, whether it succeeded (message 169) or failed (message 170). This happens when no loading dialog was ever created. The result should be handled normally, without a crash.

The message handler in LightModifyActivity dismisses mLoadingDialog in two cases: 169, where the saved light is passed back through setResult with code 1009, and 170, where msg.obj is shown in a toast and the screen stays open. Both cases call mLoadingDialog.isShowing() without checking for null. The dialog is probably created only on some paths, so if a 169 or 170 message arrives before it exists, the handler throws a NullPointerException. The setResult handoff or the failure toast then never runs.

I am adding a null check next to isShowing() in both cases, so that a dialog that was never created counts the same as one that is not showing. I considered creating the dialog eagerly, but that changes when it appears and where it is built. The guard is local and keeps the current behaviour whenever the dialog exists. Tests should cover sending 169 and 170 with mLoadingDialog null: the first should still set result 1009, and the second should still show the toast text, with no exception in either case.